The media record class uses field names that have nothing to do with the database columns they hold. The media number is called "name", the media file path "subtitle", the password "source", the last playback position "endTime", the creation time "updateTime", and so on. Anyone reading the data access code or the installer has to keep a translation table in their head, and mistakes are easy, such as treating startTime and endTime as a range. The record's accessors should carry the same meaning as the columns (media number, media path, password, last open position, create time, and the rest), with stored data and behaviour unchanged.

Today MediaDao.toContentValues writes each column of the media table from a getter on Resource, and toMediaItem reads a cursor back through the matching setters in column order. Only a few pairs line up by name, such as book_id with getBookId, title with getTitle and open_num with getOpenNum. The others need translating. media_no comes from getName, media_path from getSubtitle, password from getSource, file_name from getLink, icon_path from getImage, subtitle_path from getNote, media_type from getFormat, come_from from getPriority, open_app from getExtra, media_duration from getResourceSize, deplete_gold from getCategory, reward_gold from getSortIndex, order_num from getViewCount, open_time from getCheckCount, last_open_time from getStartTime, last_open_pos from getEndTime, and create_time from getUpdateTime. The Javadoc even has to warn the reader about this and ask that the two methods stay mirrors of each other.

The mapping itself is consistent, so nothing is broken in storage. The harm is to meaning. The Resource comment about nothing keeping "startTime before endTime" suggests a time range, but those fields are really the last open time and the last playback position. The position lookup returns getEndTime, and the group-creation path calls setUpdateTime for what is a creation stamp. BookInstaller checks archive entries with getSource and getLink, which reads as nonsense unless you know those hold the password and the file name. Naming is the cause, so the fix is naming.

I could keep Resource as it is and add alias accessors, or only improve the comments. Aliases would leave two names for every field and let the confusion continue in new code. Comments are exactly what the DAO already tries, and they still force the reader to translate. So I rename the fields and their accessors on Resource to follow the columns: mediaNo, mediaPath, password, mediaUrl, fileName, iconPath, subtitlePath, testApp, mediaType, comeFrom, openApp, duration, depleteGold, rewardGold, orderNum, openTime, lastOpenTime, lastOpenPos, createTime. Then I update both DAO mapping methods, the position lookup, group creation, addIfMissing's call to findByBookTypeAndNo, and the Javadoc, which can now list only the three pairs that still differ.

Edge cases are mostly about not changing behaviour by accident. Each field keeps its Java type. openTime stays an int read with getInt even though the name sounds like a timestamp, and lastOpenPos and duration stay longs. toMediaItem relies on a fixed column order through the col++ counter, so the order of the setter calls must stay exactly the same. Only the names change. Column names and the schema stay as they are, so no migration is needed. Null handling is unchanged: a null item still gives null values.

Every caller of the old accessors must move at the same time, or the build breaks. That includes BookInstaller, BookResourceLoader and probably other players or list adapters. The compiler will find any I miss. Anything that touches these fields by name through reflection or serialization would not fail to compile, so I still need to look for that. Resource's comment on the time fields should be reworded to name lastOpenTime, lastOpenPos and effectiveTime without implying they form a range.

A test should do a round trip: fill every field of a Resource, pass it through toContentValues, build a cursor from those values in table order, run toMediaItem, and compare field by field. That pins down both the column binding and the ordinal order. I would also check that the position lookup returns what was stored in last_open_pos, that group creation writes its timestamp into create_time with type 1 and state 1, and that addIfMissing does not add a second record with the same book id, media type and media number.